The Me+ feed view model no longer fits the feed screen that uses it. The screen expects names such as `navigateToFriendsLiveData` and other `…LiveData` properties, and feed, complaint and post-lookup calls that the view model does not provide. The file also imports an error helper that cannot be resolved. There is a behaviour bug too: on start-up the first feed page usually never loads, because the sports list still looks empty when the feed request is checked. The goal is a view model that builds and that the screen can drive, where the first page loads reliably and feed updates apply in order on the main thread.

At start-up the view model fetches sports and switches to Main. There it calls `sportsLiveData.postValue(...)`, loads daily progress and calls `getFeed(true)`. But `getFeed` returns early when `sportsLiveData.value.isNullOrEmpty()`, and `postValue` only takes effect on a later main-loop pass. So in that same block the value is still the empty initial list, and the first page is skipped. Since the block already runs on Main, I will set `value` directly. The guard then sees the real list when the feed is requested right after.

The feed load has a similar ordering problem. A refresh sets `feedUiLiveData.value = emptyList()` synchronously. The fetched page is then appended with `postValue`, built from whatever `value` holds at that moment. Mixing direct sets with deferred posts makes the order depend on timing. I will run the feed fetch with `exceptionHandler + Dispatchers.Main` and set the value directly, which matches what the init comment already assumes. Delete-then-reload gets the same dispatcher. The running flag also needs a clearer name. The old code reset `isFeedLoading` after the call whether or not it succeeded, and that reset must survive the move: a failed page must not block later loads, and `pageNumber` should still advance only on success. I need to check that the extracted fetch keeps both rules.

The rest is about matching what callers expect. The fragment now uses a `viewModel` property and names like `navigateToFriendsLiveData`, so I will give every event holder a `…LiveData` suffix, e.g. `showRequestSentLiveData`, `likeSuccessLiveData` and `complaintSuccessLiveData`. I will rename `getFeed` to `loadFeed` and `sendComplaintText` to `sendComplaint`, and add `getPost(postId, callback)` that hands back a `Bundle` for navigation. I am moving the request bodies into helper functions outside the class (add-friend-from-menu, delete post, fetch feed, daily progress, complaint submit, post lookup, and the like action behind `likeDebouncer`). Those helpers read the repositories, use cases and state fields, so those lose `private` and become internal or public. An alternative would be to keep everything private and inline. But the screen and other helpers already reach into this state, so opening it up is the smaller change.

Some types also need fixing. Like handling works with string content ids (`like` takes `contentId: String` and posts it back), so `likedIds` and `selectedIds` should be `HashSet<String>`. Feed items map to `UserResponse`. The combined list is typed `List<FeedWidgetModel>` instead of `List<Any>`, and the two mediator sources become small named handlers. The intent I am writing down is that daily progress leads the list only for `WidgetType.ALL`, and the handlers need a check that they do that. `feedOffset` goes away. I am adding `tournamentId` for the tournament navigation path.

Other pieces change with this. The unclear `x0_2` import becomes `postErrorMessage` from core network, the same helper the tracker view model switches to. The debounce import now points at `throttleLatest`, aliased as `debounce` so the call site stays the same. That probably changes timing from trailing-only to leading-plus-latest, which I should confirm for likes. `addFriendFromMenu` moves from IO to the default Main dispatcher, because its handlers will set values directly. `addFriend` switches to `postValue`, since it goes through `launchWithLoading`. I still need to check whether that dispatcher is Main. The comments view model and the fragment's adapter delegate names are being renamed in the same pass, so their callers need a look too.

Tests should check several things. After construction with a non-empty sports result, the first feed page is requested. A refresh empties the list and restarts at page 1. A failed page leaves `pageNumber` unchanged and does not block the next `loadFeed`. Changing the widget type refetches only when the type really differs. `sendComplaint` with empty text sends nothing. The combined list puts progress first for `WidgetType.ALL`.